WelcomeActivity is hard to read and maintain. It extends a base class called y0, builds its fragment transaction through an unclear q0 type, and calls methods like Con, cOM2 and AUx that say nothing about what they do. The activity should read as ordinary AndroidX fragment code while behaving exactly as it does now. This brings it in line with the sibling settings activities that are getting the same cleanup.

In onCreate, WelcomeActivity runs its fragment setup only when savedInstanceState is null. It gets the fragment manager through Con(), wraps it in a q0 transaction, and creates a WelcomeFragment. When the intent has extras, it passes them to the fragment with cOM2 so a "page" extra can pick the starting page. It then calls Con(R.id.content, fragment, "welcome") and AUx(false). The unclear names hide what each step does, so the activity will read as standard AndroidX code. It will extend BaseThemedActivity, which is the same base SchedulesActivity and CategoriesActivity are moving to. The calls become getSupportFragmentManager, beginTransaction, Fragment.setArguments, replace and commit.

The transaction call in this file, Con, maps to replace. CategoriesActivity's auX with a trailing 1 maps to add instead, so I must not turn every transaction call into add. The "welcome" tag, the null-bundle guard and the first-creation-only check all stay as they are. I'll need to check that BaseThemedActivity really exposes getSupportFragmentManager. A test should confirm two things. Launching the activity with a "page" extra passes it through as the fragment's arguments. Recreating the activity leaves only one fragment tagged "welcome".